The click handlers that close the unit selection screen cast the fragment to its own type before passing it to the navigator, and a similar no-op cast appears on a notification router. These casts add noise and probably draw redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In `onCreateView`, both `binding.dialogFrame` and `binding.dialogContainer` get click listeners that call `navigator.openRootWithUnit(this as UnitSelectionFragment)`. The lambda passed to `setOnClickListener` has no receiver, so `this` already refers to the enclosing `UnitSelectionFragment`. The cast can never fail and does nothing, so I drop it and pass plain `this`. I could write `this@UnitSelectionFragment` to be explicit, but plain `this` is unambiguous here. The call already accepted a `UnitSelectionFragment`, so overload resolution does not change.

The same kind of cleanup applies in `RootController`. There, `notificationController.childRouter as Router?` is probably a no-op because `childRouter` is likely already typed as `Router?`, and I should confirm that declaration. The later `router?.backstack` null-safe handling stays as it is. Nothing new needs a test. It is enough that the code still compiles and that tapping outside the list still returns to the root screen.